Several callback names in the robot control code mix Chinese words into Kotlin identifiers, such as on学习ed in the peripheral input controller and on开火, on停止 and onOpen设置 in the control callbacks. These identifiers are hard to type, search and read. They should be plain English names, with no change in behaviour.

PeripheralInputController takes a constructor callback named on学习ed. handleKey calls it when a learning action is pending and the event is ACTION_DOWN, and then returns true. The meaning is clear enough: the key has been learned for that action. The name is a half-translated English word that breaks grep and autocomplete. I'll rename it to onLearned. The call site inside handleKey changes with it, and the (RobotAction, Int) signature and the early-return logic stay exactly as they are.

ControlCallbacks has the same problem: on开火, on停止 and onOpen设置 become onFire, onStop and onOpenSettings. ControlScreen builds that class and reads its fields, so it needs the same renames. I'm only renaming. The Chinese UI strings like "开火" and "设置" stay, because users see them. Whatever constructs PeripheralInputController probably passes the callback by its name, so that call site needs a look. Nothing observable changes. The existing tests only have to compile and pass, and no new test is needed.